In CoinsTest, the test that recharges coins through Alipay repeats the same purchase steps twice, once per attempt. Each time it selects the second coin package, chooses Alipay, taps pay and waits for the screen to close. The only difference is a variable name. This makes the test long and easy to let drift. A tweak to one copy can silently miss the other. I want the steps written once and reused, so the test reads as "pay, check pending; pay again, check success". Behaviour and assertions stay exactly as they are.

Right now the test starts signed in and opens the balance screen. It then opens a FlexBuyCoinActivity through recharge(balance). It finds the buy_coin_types GridView and performs an item click at position 1, which the test treats as the 30-coin package. It clicks buy_coin_fl_zhifubao, idles the main looper, clicks buy_coin_pay_btn, and waits in ServerRule.idleUntil until the activity is finishing. The toast must read "支付结果确认中" and coins stay at 100. After PayTask.answerForTest gives a 9000 status, it repeats those steps verbatim on a second activity, named again/grid instead of buy/packages. It then expects "支付成功" and 130 coins.

I'll pull those steps into a private static helper that takes the FlexBuyCoinActivity. Each attempt then becomes a single call wrapped around recharge(balance). The assertions stay at the call site. The two attempts differ only in expected outcome, and that outcome comes from the PayTask answer set between them. So the helper needs no return value and no outcome parameter. It stays next to idle() and uses it, and the click order and the idle between the Alipay selection and the pay button stay exactly as before. The reading tests are getting the same kind of cleanup for their repeated preview steps.

Nothing in production changes, and there are no new edge cases. Waiting on isFinishing still guards the toast read. The point to pin down is that the test still passes with identical assertions. The first payment stays pending with coins at 100, and the second succeeds and raises the balance to 130.